CTeamWindow's constructor and message-drawing code carry single-use local variables that only rename values already at hand: the window dimensions and the force's name. They add noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In the constructor, xsize and ysize are copied from WIN_WIDTH and WIN_HEIGHT and then passed straight to _Create. Nothing else touches them. In the drawing routine, name holds m_Force.GetName() only to feed DrawFont on the next line. None of these locals carries information beyond what the expression already says, so I pass the constants and the call result inline. The same pattern shows up in CArrangeForce, where a password string is stored only to be handed to CreateOutputPass, and it gets the same treatment there.

Behaviour has to stay identical. Each value is still evaluated once, in the same order, and with the same arguments. GetName is called at the same point relative to DrawFont, so the null-force guard that precedes it, if there is one, is unaffected. A test only needs to confirm that the window is created with the same size and that the force name is still drawn at xPos/yPos in white at size 16.